The device-state helper these call sites depend on is moving to a different object: `DeviceUtil` is being superseded by `DeviceUtil2`. Code throughout the project still reads split-screen, fold, pad, desktop and similar state from `DeviceUtil`. Every caller should read from `DeviceUtil2` instead, with no change in behaviour.

In BaseFragment, `RecyclerView.logAdapterItems()` returns early when `DeviceUtil.isSplitScreenEnabled` or `DeviceUtil.initialized` is true. Otherwise it walks the `AdapterList` adapters and looks for a nested ResultsFragment to pick the loading state. The file imports `unnamed.DeviceUtil` only for that guard. Since the helper is being replaced by `DeviceUtil2`, I repoint the import and both property reads. The guard itself stays the same: same two flags, same OR, same early return. I do a plain rename rather than adding a wrapper or an alias. The other callers, such as the tracker, the adapters and the view models, are also being switched to read from `DeviceUtil2` directly, so this keeps one source of device state.

Before this is done, I still need to confirm two things. First, that `DeviceUtil2` exposes `isSplitScreenEnabled` and `initialized` as properties with the same meaning. Second, that no file still references the old `DeviceUtil`. A test should check that the early return still fires whenever either flag is set, and that the adapter scan runs only when both are false.